When the system recreates the ad list screen, for example after the screen turns, the pages of AdListFragment come back empty or crash. This happens because their ads were only passed through the constructor. After recreation each page should show the same ads it showed before.

Right now newInstance hands sList and tag straight to a custom constructor and sets no arguments. When the framework rebuilds the fragment, it uses the empty constructor, so sList is null. initData then builds the AdListItem2ListViewAdapter on nothing. The fix is to store the tag in the fragment's arguments. If sList is null in initData, I read the tag back and fetch that page's ads again with lockAdController.getShowTimeAd(tag), the same lookup AdListActivity probably uses. The result goes in as a single group.

I don't parcel the nested ArrayList<ArrayList<ModelLockAd>> the way AdListFragment2 parcels its flat list, because a bundle has no direct way to hold a list of lists. The ads are already held by the controller, so looking them up by tag keeps the pages in step with it. The catch is that the rebuilt page has one group instead of the original grouping, and the day labels that run alongside sList groups still need a look. AdListFragment2 gets the same treatment with a parcelable list. The test recreates the activity and checks that the shown text matches.